The component variant resolver no longer builds. Several of its calls on the context subject and on the Observable/Single chains use short, unclear method names that do not match the reactive library's API. The logging call, one ComponentDetail case and the group card handling also no longer match the current types. Group cards can now hold null entries, and those have to be skipped when the component tree is flattened. I want the resolver to compile again against the current library and models, with the same behaviour: resolve variants from the merged context, and re-emit a component only when its resolved result changes.

The resolver keeps a serialized BehaviorSubject of merged context maps. A completable folds every context source into one map and pushes it into that subject. It logs errors and completes the subject when disposed. resolveList takes the first context value and resolves the whole list. observeUpdates flattens the tree, keeps only Variant components, and for each one re-resolves on later context emissions. Today the subject, Completable, Single and Observable calls go through names like W1, d, a, D1, o0, l0, N1, l1, M0 and T. It is unclear what those are meant to be, and they do not resolve against the library's API. I am reading each one from how it is used.

Mapping them by role: the subject factory is BehaviorSubject.create. Pushing a value is onNext, and ending the subject, both on dispose and in reset, is onComplete. resolveList needs one value as a Single, so I use take(1) and then firstOrError. The take(1) is redundant but harmless, and it makes the intent plain. In observeUpdates the predicate on Variant is a filter and collecting into a Single of list is toList. After that, each subject subscription skips the first emission, maps to resolveComponent, and suppresses repeats with distinctUntilChanged. The skip(1) matters because a BehaviorSubject replays its current value on subscribe. Without the skip, observeUpdates would re-emit every variant at once with the context the caller probably already resolved through resolveList.

The type side has two pieces. The ComponentDetail case in the exhaustive when is Standard.Empty, so I name it that way. GroupCard.cards now holds nullable entries, which is probably a model change elsewhere. flattenComponentList expects non-null ComponentData, so I drop the nulls with filterNotNull before recursing. The other choice would be to change flattenComponentList to accept nullable items. That would spread nullability into every other branch: Node, ListNode and the Stack content mapping all hand it non-null lists. Filtering at the one place where nulls can appear is narrower. The logger call becomes Logger2.error().log(it). I still need to check that this is the current shape of that API before relying on it.

Edge cases stay the same in behaviour. If the merged source is empty, defaultIfEmpty pushes an empty map, so resolveList never hangs waiting for a first value. If no Variant exists anywhere in the tree, observeUpdates takes its existing isEmpty branch. Reset still completes the old subject inside the synchronized block and installs a fresh one, so only calls made afterwards attach to it, as the comment describes. A group card whose cards are all null now flattens to nothing and raises no error.

Beyond this file, other call sites that touch the same model or logger changes probably need the same renames. I should search for other uses of GroupCard.cards, Standard.Empty and the logger. The neighbouring pager code is also adjusting to renamed action parameters, so this looks like part of a wider API catch-up.

Tests should pin down several things. resolveList resolves variants using the first merged context and completes as a Single. observeUpdates emits nothing for the replayed current value and emits once per real context change. A second identical context produces no duplicate emission for a component. A tree without variants yields an empty stream. A GroupCard containing null cards flattens and resolves its non-null cards. Disposing the context completable completes the subject, so subscribers of observeUpdates terminate.